When switching accounts from the user center fails, nothing happens: there is no message, and the confirm dialog just stays open. The user should get an error message for the failed switch, the same way other failed requests in the user center report theirs. The confirm dialog may stay open.

Today the onError callback of requestSwitchAccount in the confirm listener is empty. A failed switch is swallowed, and the user sees the dialog sit there with no message. The comment above it even states that nothing happens on failure. The class probably already has handleError for other request failures, so I route the exception through it rather than building a toast inline. That keeps the failure text consistent with the rest of the window. The dialog still stays open on failure, so I only trim the comment to match.

The test should click tv_switch, press the positive button of the latest alert dialog, and settle. It should then assert that the toast reads "unknown user null" and that the toast count is 3. ConfirmDialog's positive button is now created with a null OnClickListener instead of a null Message, which the test's button click probably relies on.